The Bundles helper's save and restore methods are named just a and b, so in every activity's onCreate and onSaveInstanceState it's unclear which call saves state and which restores it. They should have names that say what they do, so the lifecycle code reads correctly and is hard to mix up.

In this activity, onCreate reads dept_name from the intent when savedInstanceState is null. Otherwise it calls Bundles.b(this, savedInstanceState) to put the fields back. onSaveInstanceState calls Bundles.a(this, outState) after super. The names give no hint that b restores and a saves, so a reader has to open the helper to check, and swapping the two would compile and go unnoticed. The same pairing shows up in many activities: ReportListActivity, both DoctorListActivity classes, ReportAssayActivity, ShowImgActivity, QuestionCommentActivity and others.

I'm renaming the methods to restoreInstanceState and saveInstanceState and updating every caller in the same pass. I'm not adding aliases, because keeping a and b around would keep the confusion. The behaviour and the arguments stay the same, and so does where each call sits: restore in the else branch of onCreate, save after super.onSaveInstanceState. The Bundles class itself still needs its method declarations renamed. I also need to search the project for any remaining a or b callers so it still compiles. A test should recreate one of these activities and check that a field like deptName survives the save and restore round trip.